In NamesLoadTask, the field holding each list entry's data while names are being loaded is called `m`. That single letter says nothing about what it holds. Readers of the two loading branches have to work out that it is one row of the adapter's data. I want it renamed to something descriptive so the loading code is easier to follow and maintain. Behaviour must stay the same.

NamesLoadTask keeps a private HashMap field `m`. In both parsing branches it is reassigned to a fresh map for each article. It is then filled with the "text", "text2" and "text3" keys and appended to `rows`. In the first branch those values come from the article's `th` cells at positions first, 3 and 2. In the second branch they are the article text and two empty strings. So `m` is really one row of list data, and the name hides that.

I'll rename it to `row`. That matches the `rows` collection it goes into and reads naturally at the `rows.add` calls. Turning it into a local variable in each loop would be cleaner. But `m` is a field, so other code might read it, and I'd rather keep this a pure rename. The field stays private, so nothing outside the class can refer to it. Any remaining uses of `m` elsewhere in this class still need a check so the code compiles. The raw HashMap type and the keys stay unchanged, so whatever adapter consumes `rows` keeps working. No new test is really needed. Existing behaviour should hold: the same rows with the same three keys appear for both page layouts.